Layout-node emission is inconsistent across the UI code. Each file calls the node-update helpers and setter constants by different names, such as NodeUpdater, Updaters and NodeSetters.measurePolicy or MEASURE_POLICY. The wanted outcome is one consistent set of names and one key-hash call across all composables, so the code is easier to follow and maintain.

In MessageRowContent, after the node is created or reused, the code calls NodeUpdater.set with the NodeSetters fields measurePolicy, localMap, keyHash and modifier. It calls NodeUpdater.commit after the key hash. Other files do the same job through NodeSetter-typed locals, SharedUtils/NodeHelpers/NodeUtil key-hash helpers, and applyKeyHash, syncKeyHash or sync. Those are probably all the same step under different names. The naming has drifted, and nothing is wrong with the behaviour.

I will use Updater.set everywhere, with the setters NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.reconcile replaces commit and its siblings. In this file the order stays the same: policy, locals, key hash, reconcile, then modifier. That order matters because the modifier must come after the key hash is reconciled. Files that hold setters in locals need a Function2 type and its import. The remaining helpers and old classes still need a look. A composition test should check that node properties and key hash land exactly as before.